The sticker view reads its XML attributes through a separate StickerAttrs styleable holder rather than the app's generated resource class. The custom view's styleable attributes should resolve through the project's real R resources, so layout attributes on StickerView apply reliably and the code matches the other sticker views.

Right now StickerView's constructor calls obtainStyledAttributes with StickerAttrs.styleable.StickerView. That holder sits apart from the generated R class, so the attribute array it hands over may not match what aapt builds from the declare-styleable. ObCShapeStickerView is moving off its AppResources2 holder onto R.styleable in the same way, so I'm making StickerView consistent with it. The fix is to look up R.styleable.StickerView and drop the StickerAttrs import. The R this file refers to probably needs an import or the same package, and that still needs a check.

The getBoolean calls keep their literal indices 6, 5 and 4 for showIcons, showBorder and bringToFrontOnTouch. Those only stay correct if the declare-styleable order lines up with them, so I need to check it. Switching to named R.styleable.StickerView_* constants would make this sturdier, but it is a separate step. Whether StickerAttrs is still used anywhere else also needs a look. A test should inflate a layout that sets these attributes and confirm each flag is read correctly.